Coroutine launch sites throughout the codebase cast their scopes to project-specific scope types (LaunchScope, TaskScope) rather than to the standard kotlinx CoroutineScope. We want every launch call and coroutine body to use the standard scope type, so the code is consistent and interoperates with the library.

In DispatchingLifecycleObserver, the ON_CREATE branch casts this.first to LaunchScope before handing it to CoroutineLauncher.launch, along with a WindowPositioner built from fourth, third, source, this and fifth. Elsewhere the same pattern appears with TaskScope. ViewModelContract is moving to extend kotlinx's CoroutineScope, and the suspend-function bodies now take CoroutineScope. A cast to the old LaunchScope would therefore probably no longer line up with what launch expects, and it could fail at runtime if the stored object no longer implements that type. The simplest consistent fix is to cast to CoroutineScope here and import it, rather than keep a local alias or adapter around.

Only the cast type changes, plus the added import. The arguments, the WindowPositioner construction and the other switch cases stay as they are. I still need to check that whatever populates first really implements CoroutineScope. A test should drive ON_CREATE and confirm the launch goes through with no ClassCastException.